The picture download in BitmapUtil leaks resources when anything goes wrong partway. If reading or writing throws, the input stream, file output stream and HTTP connection are never closed. Every download, failed or not, should release all three.

Right now downLoadPic opens the HttpURLConnection, takes its input stream, opens a FileOutputStream on the target .png and copies in 8192-byte chunks. It closes out, closes in and disconnects only on the normal path. Any exception from getInputStream, read or write jumps straight to the outer catch, which just logs. The stream and file handle then stay open until the GC gets to them, and the connection is never disconnected. With repeated failures this can run out of file descriptors or sockets.

I'll nest try/finally blocks, one per resource, each opened just before its try. That way each one is closed in reverse order, and only if it was actually created. I'm not using try-with-resources because it may not be available at this project's Java/Android level, and HttpURLConnection isn't Closeable anyway. The outer catch and log message stay as they are. A partly written file can still be left behind on failure; that is a separate issue. A test should make the input stream throw mid-read and check that both streams are closed and disconnect is called.